The device-quirk checks in AudioConfig compare Build.VERSION.SDK_INT against bare numbers such as 10 and 14. Readers have to recall which Android release each number means. The checks should state the API level by name so the intent is clear, with behaviour left exactly as it is.

In AudioConfig, isYusu and isMicromax match only when SDK_INT is at most 10. isKyleopen and isHTCOneXL require SDK_INT of at least 14. Each one also checks brand, manufacturer or model strings. The numbers are correct, but they are magic values. Someone checking whether the Yusu workaround still matters has to remember that 10 is Gingerbread MR1 and 14 is Ice Cream Sandwich. The audio recorder, player, focus and device-info classes are getting the same cleanup with M, N, O, KITKAT and LOLLIPOP, so this class should match them.

I'll swap 10 for Build.VERSION_CODES.GINGERBREAD_MR1 and 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll keep each comparison operator (<= and >=) and the order of each condition unchanged. Those constants equal the old literals, so every predicate returns the same result on every device. I'm not adding a helper wrapper because it would hide the simple checks. The Build import is probably already there, since Build.BRAND is used. A test could mock SDK_INT at the boundary values 10, 11, 13 and 14 and confirm the predicates give the same answers as before.